The handler that runs when a subtitle download finishes is hard to work with. It is written against unclear short names (t7.d_2, t7.i_2, xb.d0, lb.h_2, sb.j_2, bb.h_2 and similar) instead of the task, HTTP-body and Kotlin library types it really uses. It also imports VideoItem from a package the rest of the app is leaving. Separately, when the response is null or extraction throws, the error is reported once in that branch and probably again at the end. The handler should read in real library terms, use the model package's VideoItem, and report a failure once.

Today the class implements t7.d_2 and overrides a(t7.i_2). It checks success with task.m(), pulls the result with task.j() and casts it to xb.d0, then opens a stream with response.d().l0(). Every null check goes through lb.h_2.f or lb.h_2.e. The zip entries are walked through rb.f_2.G(new cb.h_2(entries)). Entries are filtered with sb.j_2.q and the video name is split with sb.l_2.D. By the way they are used, these are a completion listener, a Task, an OkHttp ResponseBody, Kotlin's Intrinsics null checks, Unit, sequence helpers, endsWith and split. I can write each one under its real name: OnCompleteListener.onComplete(Task), isSuccessful(), getResult(), ResponseBody.byteStream(), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.Unit.INSTANCE, SequencesKt.asSequence over CollectionsKt.iterator(entries), StringsKt.endsWith(..., false) and StringsKt.split(..., false, 0). These are the same kinds of changes the sibling listeners are getting, such as ObserverCallbackAdapter2 and RenameVideoClickListener.

The behaviour issue is in error reporting. If the response is null, the code calls this$0.showDownloadError(). subtitleFileName stays empty, and the comments say an empty name falls through to the error at the end. The catch block does the same thing: it prints the stack trace, calls showDownloadError(), and then falls through. So either failure path probably reports twice. I want one place to own the failure message. Keeping the calls in the branches would mean guarding the end against a second report. Dropping them is simpler, because the end already handles every case where nothing was extracted, including the failed-task case. I'll leave a short comment in each branch so the empty branch doesn't look like an oversight.

There is also dead code. The locals diffCallback (read from VideoItem.DIFF_CALLBACK) and companion (App.COMPANION) are never used, since the directory is built from App.Companion.getInstance(). I can remove them. On success the video is rebuilt with VideoItem.copy(video, 0L, null, subtitleFileName, 127). That bitmask-style copy is opaque. I'd rather call a method on the model VideoItem that returns a copy with only the subtitle name changed. It still needs a check that this method exists on model.VideoItem, and that it keeps every other field the way the 127-mask copy did. The dialog calls R() and W() become requireContext() and dismiss(). I still need to confirm FolderPickerDialog exposes those as a normal fragment would.

Some things stay the same. The archive is copied into the subtitles directory and deleted after extraction. Only entries ending in "." plus the format are extracted. The base name comes from the first dot-separated part of video.name, and an empty split is skipped. The last extracted name wins. The helpers com.google.android.gms.internal.ads.x_2.b and bi0.c still do the stream copying and the close-on-error, so I leave them alone.

Other parts have to move together. The import changes from entities.VideoItem to model.VideoItem, so every caller that builds this task has to pass the model type. Whatever registers this listener on the download Task has to accept an OnCompleteListener. The owner's getViewModel().updateVideo has to take the model VideoItem. The other files are being moved to the same packages.

For tests, I'd run a Task that fails, one that succeeds with a null result, one whose body is not a valid zip, and one whose zip holds no entry in the format. Each should report the error exactly once and leave the video unchanged. A zip with one matching entry should write the file under the video's base name, delete the temporary archive, update the video with that name, show the success toast, and dismiss the dialog. A zip with several matching entries should attach the last one extracted.